The share-recommendation screen is moving to Kotlin, and its calls to the upload, add-post and friend-list endpoints of the Retrofit `Api` interface come back as platform types. Kotlin callers cannot tell whether the payload type may be null, so nullness is checked by hand or not at all. Login, signup and token responses are also still read into the older Java models, while the newer Kotlin code uses its own models of the same payloads. These endpoints should give Kotlin callers clear non-null payload types, and auth responses should use the single shared Kotlin model.

Today `Api` declares `UploadFiles`, `Addpost_recommdation` and `getFriendList` as plain `Call<Responseuploadfile>`, `Call<ResponseAddRecomm>` and `Call<ResponseFriendList>`. From Kotlin these become `Call<X!>`, so a Kotlin screen that enqueues them has nothing to say whether the element type is nullable. The auth endpoints return `LoginResponse`, `SignupResponse` and `TokenResponse` from `com.nordeto.android.model`, while the Kotlin side has its own classes under `kotlin.model.response.login`, `.signup` and `.token`. That leaves two models of the same JSON, which can drift apart.

For the auth types I only switch the imports, so the endpoint signatures keep the same simple names. For nullness I annotate the type argument with jspecify's `@NonNull`, as in `Call<@NonNull ResponseAddRecomm>`, rather than use androidx `@NonNull`, which the code already uses elsewhere. The androidx annotation is not a type-use annotation, so it cannot sit inside the generic argument, and putting it on the method would only describe the `Call` itself, which Retrofit never returns as null anyway. The type-use form is what Kotlin reads as a non-null element type. It does not make `Response.body()` non-null, so Kotlin callers still have to handle an empty body. For now I annotate only the three calls the Kotlin screen uses, and leave the rest of the interface alone.

The old Java models are probably still imported by activities that handle login, signup or token responses. Those need a look, because getters or field names may differ from the Kotlin classes. `UploadFiles` still takes a `HashMap<String, RequestBody>`, and `VideoRecommendedActivity` now builds its part map as a `HashMap` instead of a `Map`, so other callers that build these maps need the same check. jspecify must also be on the compile classpath. A test should sign a user up and call post add and upload through the backend. It should check that the token and `data.uid` parse through the Kotlin models, and that the upload and post ids come back.